The domain use cases no longer compile against the newer Arrow release we are upgrading to. Either no longer exposes the old positional accessors, and the top-level Left/Right imports have moved. Save-user and its sibling use cases need to build again and behave as before.

SaveUserUseCase reads the Either payloads through the old positional properties. It uses `.a` for Left failures passed to onError and `.b` for the Right configuration. Those properties belong to the older Arrow API. In the newer Either, both Left and Right expose their content as `value`, so every `.a` and `.b` becomes `.value`. A smart-cast inside a `when` branch already fixes which side we are on, so there is no ambiguity. The same file calls `preferences.getSessionCountry()`, and I am switching that to the property form `sessionCountry`. That probably relies on the preferences class changing alongside this, which still needs a check.

The rename is mechanical and the logic stays the same. The country match stays case-insensitive. A non-matching country still returns the user without touching the carousel. The coupons, terms, WhatsApp, rate-feedback and login use cases need the same treatment, plus the import move to `arrow.core.Either.Left` and `Either.Right`. Tests should pin down the carousel assignment on a case-insensitive match, and that each failure is forwarded to onError.